In BattleScene, the public counter that holds the player's mini-game score is named `elapsed`, which reads like a timer. It is loaded from and saved back to the per-campaign, per-mode stat slots. It picks the starting level against `thresholds`, and it goes up by 20 for a correct answer or by 5 otherwise when the battle mode is not 2. BattleScreen reads it as the before/after points. The sibling LevelScreen and Dial mini-games have the same problem. All of them should expose this score under a name that plainly says it is points, so the score bookkeeping is readable and consistent.

Right now `elapsed` in BattleScene is not a time at all. When not `loaded`, it is filled from one of `bonusBStat0`, `campaignBStat0`, `bonusAStat0` or `campaignAStat0`, depending on `campaignB` and `bonusMode`. It is compared against `thresholds` to choose `level`. It grows by 20 when `selectedIndex == answerSlot`, or by 5 when the answer is wrong and `battle.mode != 2`. It is cast to short and written back to the same slot. BattleScreen takes `pointsBefore` and `pointsAfter` from it. Its sibling games carry the same score as `scrollX` in LevelScreen and `value` in Dial. So the one concept has three misleading names, and it is easy to think one of them measures time or scrolling.

I'm renaming the field to `points` in all three classes instead of adding a shared base class or accessor. These are final classes that share no parent, and BattleScreen already picks among them with a switch on `subPhase`, so a common name is enough to make that switch read uniformly. In Dial the score routine already has a local named `points` for the amount gained. I have to rename that local, probably to `gained`, so it doesn't shadow the field. While I'm in Dial I'll also give `started`/`startValue`/`index` clearer names, since its level-selection code sits right next to the score.

This is meant to be a pure rename. The arithmetic, the threshold comparison, the short casts and the choice of save slot all stay as they are. Every reference in BattleScreen must change in the same step, including the `pointsGoal` adjustment. Any other reader of these public fields probably needs a look too. A test should pin down that a correct answer adds 20, a wrong answer adds 5 outside mode 2 and nothing in mode 2, and that the saved stat round-trips into the same starting level.